The cancel-account detail screen still reports its page identity by building a PageInfo inline from one repeated page constant. Other screens take their identity from the shared screen-tracking definitions. This screen should report the same centrally defined identity, so analytics stay consistent and are maintained in one place.

Right now getPageInfo in CancelAccountDetailActivity builds a new PageInfo and passes PageInfo.PAGE_CANCEL_ACCOUNT_DETAIL for all three arguments. That works, but it duplicates tracking identity inside the activity. Screens like ServiceDrawCashDetailsActivity and PushSettingActivity already return an entry from ScreenTrackEnum, and AccountSecurityActivity is moving the same way. I'll return ScreenTrackEnum.CANCEL_ACCOUNT_DETAIL and import com.zalberex.fibp.track.ScreenTrackEnum. I prefer this over keeping the inline constructor because the central definition is what the rest of tracking is settling on.

I still need to check that ScreenTrackEnum has a CANCEL_ACCOUNT_DETAIL entry that is usable as a PageInfo, and add it if it's missing. Its values probably should match the old constant so reported page names don't shift. A test should assert that getPageInfo returns that entry and that its name fields equal what the old constant produced.